The bulk price save flow's animation listeners implement the support library's animator listener through unreadable short names like br, with callbacks a, b and c. It is hard to tell which callback fires at animation end. These should read as the real start, end and cancel callbacks so the save path can be followed and maintained.

ScrollAnimEndListener implements br and overrides a, b and c. Only b does anything: it checks isViewReady, isFormValid and isDataReady on parent.fragment and goes on to save only if all three hold. From its sibling ScrollAnimListener, which chains this listener onto contentContainer after its own b, b is clearly the animation-end callback and a and c are start and cancel. Nothing in the file says so. I want the class to implement ViewPropertyAnimatorListener and to name its methods onAnimationStart, onAnimationEnd and onAnimationCancel.

The conditions and body of the end callback stay exactly as they are. The rename must not change any behaviour. This cannot be a one-file job. ScrollAnimListener has to move to the same interface and swap its al.r(...).a(1000L).a(...).c() chain for ViewCompat.animate with setDuration, setListener and start. The other implementers of br in the login, availability and daily-price packages also need the same treatment. It is probably enough that it compiles and the save still fires after the one-second animation, but a test should check that onAnimationEnd calls save only when all three checks pass.